The product grid's view holder reaches the item's views by names like ecommerceBrand and ecommerceImage, but the grid item's view binding exposes them by role (brand, image, and so on). The holder no longer compiles, and it should build and show products as before.

ProductViewHolder works with an ItemEcommerceGridBinding and refers to its child views by their layout ids, all prefixed with ecommerce (brand, coupon title, discount, highlight text, image, original price, price title, product offers, stock-out tag). The binding names those views by role alone, such as brand, couponTitle and tagStockOut. So every place the holder uses the prefixed names fails to resolve. I could rename each use inside the holder's binding logic. Instead I'll add file-private extension properties on ItemEcommerceGridBinding that map each prefixed name to its role-named field, with a short comment on why. That leaves the holder body as it is and keeps the aliases out of the rest of the module.

All nine names have to be covered. If the holder uses one I miss, it still won't compile. Anything else in the project that uses these names probably needs the same look. No runtime logic changes, so the useful check is that the module builds and a grid item still shows brand, prices, discount, offers, image and the stock-out tag correctly.